When an AsyncTaskExecutor is cancelled after it starts running, it goes on reporting itself as executing, and listeners never learn that it stopped. Cancellation should clear the executing state and notify the caller that the task was cancelled, so that callers do not wait on a task that has already ended.

At present `executing` becomes true when doInBackground starts and is cleared only in onPostExecute, after notifyResult. When AsyncTask is cancelled, the framework calls onCancelled in place of onPostExecute, so `executing` stays true for good. No callback reaches the listener either. Anything that checks whether the task is running, or waits on its outcome, is left hanging. I will override onCancelled and have it log the event, call notifyCanceled, and then set `executing` back to false, in the same order onPostExecute uses. notifyCanceled probably already exists alongside notifyResult, but I still need to confirm its behavior.

I will use the no-argument onCancelled, because the partial result is of no use here. A cancel that lands before doInBackground starts will also run this path, where `executing` is already false, and setting it to false again does no harm. I will update the field comment to name both places where it is cleared. A test should cancel a running task and assert that it no longer reports as executing and that the listener got the cancellation rather than a result.